A portal currently reacts to the right block coordinates even when the player is in a different world. Standing at the same x, y, z in the nether as a gate built in the overworld should do nothing. Block events in that other world should also be treated as ordinary and reported normally. Portals need to belong to one world only.

Portal membership appears to be decided from block coordinates alone, probably inside the location set's isInPortal check. So a player at nether 5 64 5 counts as standing in a gate that lives at world 5 64 5, and the broadcast actions fire. The physics handler probably uses the same test, so a physics update at those coordinates in another world likely gets the portal treatment and is not reported as a plain block event. I'll make the check compare the world as well as x, y and z, so every caller gets the fix at once instead of each listener adding its own world guard.

The catch is locations whose world is null. The persistence test used to probe with a Location in a null world, so a world-aware check would break that. Loaded portals must resolve their world at startup, and that test should probe in the real "nether" world. The event tests should pin down two things. Moving Steve from outside the gate to the nether at 5 64 5 must produce no output. A physics event at nether 5 64 5 must log "physics ran at nether 5 64 5 AIR".